Several Robolectric UI test classes each carry their own copy of the same helpers: one that runs the main looper until a condition holds or fails with the printed tree, and one that walks every node of the composition tree. These copies differ only in timeout and fake-time stepping. I want a single shared version so the tests stay consistent and a fix only needs making once.

Today MediaViewerTest has a private settle that idles the main looper with shadowOf(Looper.getMainLooper()).idle() and checks done. It fails after 5000 ms with root.print("") in the message and sleeps 20 ms between turns. It also has a private Node.all() extension. DownloadsPageTest, StoragePermissionTest, HomeScreenTest and RestoreDownloadsTest hold near-identical copies. HomeScreenTest waits 10_000 ms instead. RestoreDownloadsTest steps fake time with idleFor(Duration.ofMillis(step)). I'll move both into the compose.runtime package next to Node. settle will take the root as a lambda, because root is read fresh on each turn and is also used for the timeout message. It also takes timeout and step parameters. With step defaulting to 0, idleFor of zero should probably behave like idle() for the callers that used idle(), but that's worth confirming.

Each test keeps a one-line private settle(done) that delegates. That way the call sites don't change. HomeScreenTest passes 10_000 and RestoreDownloadsTest keeps its step parameter. Unused imports such as Looper, shadowOf, assertTrue and Duration go away wherever they're no longer needed. The existing tests passing unchanged is the check I need.